The image-loading extension functions for ImageView (loadImage, loadImageWithCallback, loadImageFade, loadImageAnimated, loadCircleImage, loadBitmap, loadThumbnail) are written against Glide through short, unclear names such as b_2, h_2, i_2, c_2 and one-letter methods. Nobody can tell what options, transforms, caching or transitions they apply, and they cannot be checked against Glide's documentation. They should read as ordinary Glide calls and keep exactly today's loading behaviour: placeholders, error images, transforms, cross-fades, cache strategy, sizes and callbacks. The file's JVM class name must stay fixed for anything that refers to it.

Right now every function in this file builds a Glide request with names I cannot read: h_2().k(id).e(id) for the options, b_2.f(view).o(url).a(options) to start the request, .s(something, true) for a transform, .C(...) for a transition, .d(k_2.x) for caching, and .z(view) or .A(target, builder) to finish. The targets extend c_2<Bitmap> and override a and j. The code works, but reviewing it means guessing what each letter does. That guessing is the actual problem. Nothing here is visibly broken.

I plan to write each call as the public Glide API it stands for. The option chain becomes RequestOptions().placeholder(errorImage).error(errorImage), and loadCircleImage gets override(400, 400). Requests start with Glide.with(...).load(url).apply(options). Bitmap requests go through asBitmap(). Custom targets become CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The .A(target, builder) form becomes plain into(target). S1.o_2() maps to CenterCrop, G_2(n) to RoundedCorners(n), k_2.a and k_2.d to DiskCacheStrategy.ALL and RESOURCE, and U1.i_2.b() to DrawableTransitionOptions.withCrossFade(). In loadImageFade, the hand-set transition field on U1.i_2 becomes DrawableTransitionOptions.with a DrawableCrossFadeFactory built with 300 and cross-fade enabled.

I considered a thin wrapper with nicer names over the existing calls, but that keeps the unclear layer underneath and adds another one on top. Calling Glide directly is shorter and matches its documentation. The single-argument transform(...) probably has the same meaning as the old .s(x, true), which I read as marking the transform as required. I should confirm that against Glide before relying on it.

There are edge cases to keep exactly as they are. In loadImageWithCallback, CenterCrop is still applied only when enableFade is true. A transform from blurRadius is added only when blurRadius > 0, and that check stays the same in loadImageFade and loadImageAnimated. loadThumbnail keeps override(Int.MIN_VALUE, Int.MIN_VALUE), which is Glide's original-size marker, and keeps its resource-only disk cache. Every function keeps its try/catch that only prints the stack trace. The blurRadius value now visibly feeds RoundedCorners, and the "blur" wording in names and comments should probably get a separate look. I am not changing that behaviour here. The file uses R.drawable, so I will import the app's R explicitly. I will also pin @file:JvmName("ImageViewExtKt") so the generated class name stays stable for any Java or reflective callers. The other files that get the same annotation suggest that matters.

Other code has to move with this. ColorExtractTarget, MenuIconTarget and DrawableTarget extend the same target base, so they need CustomTarget and the onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted names. Otherwise loadBitmap's into(ColorExtractTarget(imageView)) will not compile. loadDrawable in the device helpers also builds a Glide request the same way and needs the same treatment. DrawableTarget can become internal, like the other targets. Any remaining callers of these old letter names elsewhere still need to be found.

A test should pin down that behaviour is unchanged, not just that the code compiles. On an instrumented ImageView, a failing URL should show tv_placeholder_large, or tv_broken_avatar for loadCircleImage. loadImageWithCallback should set the bitmap before it invokes the callback with the colour pair. loadThumbnail should end with the bitmap set. For loadBitmap, a failed load should reach onLoadFailed and show the error drawable. Checking the request options for the cache strategy and the 400×400 override on the circle path would catch mistakes in the mapping.